View-ID references in this screen, and in related screens and binding classes, point at `R.ViewIds`. Android resource IDs live under `R.id`, so these references do not resolve against the generated resource class. The farmer list screen, the advance-payment list screen and their binding code all need to look their views up through the standard ID class. Until they do, view binding and click handling cannot find the search fields, date fields, refresh layout or popup containers.

Every `@BindView` on the fields of `FramerListActivity` names its ID through `R.ViewIds`: the recycler view, refresh layout, the farmer name, id, phone and date edit texts, the remark and confirm text views, and the popup containers. Android generates view IDs under `R.id`, so `R.ViewIds` probably doesn't exist as a nested class. That breaks compilation of the annotations, and it breaks every generated lookup that copies the same constant. The fix is to point each reference at `R.id` with the same resource name. I'm not adding an alias class called `ViewIds`. That would hide the mismatch and drift away from what the resource compiler actually produces. The field names, view types and resource names stay as they are.

The same constant is repeated in other places. `FramerListActivity_ViewBinding` passes it to `Utils.findRequiredViewAsType`. `PopupFarmerSupplierBinding` assigns it to `id` before each `findViewById`. `AdavanceListActivity` uses it both in its `@BindView` fields and in the `onClick` comparisons against `v.getId()`. All of these need the same rename, or the click branches will compare against a symbol that doesn't resolve. More files also change, so I'll search the project for any leftover `R.ViewIds` usage. A useful test is to inflate the farmer popup layout and check that the binding resolves every view without a missing-ID error. It should also check that a click on `condition_iv` toggles the filter panel.